The HighScore form's constructor takes an int parameter called bAskName, but the name reads backwards. Passing 0 means "ask the player for a name" and passing 1 means "show the top score". The "b" prefix also hints at a boolean, which it is not. Anyone reading a call site or the Javadoc can easily get the meaning inverted. I want the parameter named for what the value 1 actually does, with the docs and comments agreeing. Behaviour must not change. Small naming cleanups nearby are welcome.

Today the HighScore constructor branches on bAskName. When it is 1, the form shows "Top score:" with Score.name and Score.highScore, then "Your score:", and adds continueCommand. When it is 0, it shows "Congratulations!" with the score, builds a "Name:" TextField, and adds the save and cancel commands. Any other value leaves the text empty and adds no command. So the parameter is true-ish exactly when the name is *not* asked, which is the opposite of what its name says. The Javadoc already explains this, but the identifier works against it. I'll rename it to showTopScore, so that 1 reads naturally as "show the top score".

I'm keeping the int type and the 0/1 values rather than switching to a boolean. Changing the type would touch every caller, and it would drop the current handling of other values, which the comment describes. A pure rename keeps behaviour identical. Every use in the constructor has to change, along with the Javadoc @param. The comment in commandAction also needs updating, because it explains that nameField is non-null only when the parameter is 0. While I'm here, I'll inline the single-use StringItem local into append. The ScoreTest helper after() uses the same name and should be renamed too, for consistency. In Intro, the locale variable called de and the one-off eggsCanvas local get the same kind of tidy-up.

No new tests are needed. The existing ScoreTest should still pin down that 0 yields the name field with save/cancel and 1 yields the top-score text with continue. Compiling and running that suite after the rename is the check that nothing shifted.